Role reporting to the Xiaomi game center sends empty data. Whatever level, role, server and zone details the game passes to the role-data submission call never reach MiCommplatform. They need to arrive intact so the platform can show and track the player's character correctly.

Inside the Runnable that submits role data, the code builds a fresh RoleData and then fills each field from that same fresh object: data.setLevel(data.getLevel()), and the same for role id, role name, server id, server name, zone id and zone name. Every setter just copies back the default value the new object already holds. The caller's values are never read, so submitRoleData gets an unpopulated RoleData. The values the game supplied are sitting in ymRoleData, which is probably the method parameter that the Runnable captures.

The fix is to read each getter from ymRoleData and keep writing into data. A YmRoleData cannot be passed straight to MiCommplatform because that call takes a RoleData, so the field-by-field copy stays. It is worth checking that ymRoleData is effectively final so the anonymous Runnable can capture it, and what happens if the caller passes null. A test should confirm that all seven fields on the submitted RoleData match what the caller provided.